The condition-order screens misbehave after the server sends the condition list. The "not triggered" cloud condition page listens for tag 336 and probably never redraws, because the feed announces the list with a different tag. On the condition list screen, filtering by commodity or contract finds nothing, because the orders carry no commodity or contract names to match. Both screens should refresh and filter correctly.

In the branch just before the TJSETREQ handling, the feed finishes and then fires TraderTag 235. The cloud "not triggered" fragment now says it redraws on 336, the list response, or on 339, the delete response. So I switch that notification to 336 so the signal matches what listeners expect. I still need to check that nothing else depends on 235 arriving from this path.

For filtering, conditionFromString builds each TriggerPreactionInfo from the stored text. It parses every ConditionParamInfo into groupMap but never fills conditionContractNoList, conditionContractNoEnList, conditionCommodityNoList or conditionCommodityNoEnList. The list page filters on those lists, so they stay empty and every filter fails. The server puts ContractName, ContractEnName, CommodityName and CommodityEnName on each param, so I collect them while parsing rather than look them up elsewhere. A small helper skips empty names and duplicates, since several params in one order often name the same contract. A test should submit two condition orders on different commodities and check that the unfiltered list shows both. Filtering by kind or by commodity should each leave exactly one.